Several activities, this one among them, pass bare integer resource IDs to the status bar colour, the layout and the progress dialog message. These numbers are fixed to one build's generated IDs. They break silently when resources are added or removed, and a reader cannot tell what they refer to. They should use symbolic resource references.

ChannelNoPwdSetActivity passes 2131034286 to statusBarColor, returns 2131427367 from layoutRes, and passes 2131689690 to showProgressDialog while submitting is true. These values are snapshots of the generated R class. Any change to the resource set can shift them. The code would still compile and then load the wrong layout or colour, or crash at runtime. The colour and dialog literals turn up in the sibling activities, each alongside its own layout literal, so I'll fix them all the same way. From their call sites and the neighbouring activities they map to R.color.white, R.string.loading and, for this screen, R.layout.activity_channel_no_pwd.

Putting the literals into constants would keep the same fragility, so I'm using the R references directly. I still need to confirm that each named resource exists and resolves to the colour, layout and string the number meant. Otherwise this is a silent behaviour change. No logic changes beyond that. A smoke test that launches the activity and checks that the expected layout inflates and the loading dialog appears would pin this down.